On a first Facebook login, the host app is told the login succeeded before the SSO shows its "registration OK" message. The app then opens its menu while that message is still on screen, which looks broken. The app should learn of the login only when the user leaves the message, so that its menu opens afterwards.

Today SSOLoadingFacebookLogin calls SSONotificationCenter.notifyLoginOk as soon as the login response arrives. Only after that does it check mFirstLogin and navigate to layout "15", the registration-OK message. The notification therefore fires too early for first logins. For returning users the notification immediately precedes closeSSOInterface, so the order is already right for them. I'll move the call into the else branch in the loading fragment. For layout "15", SSOMsgFbRegistrationOk will notify when it is dismissed, taking the SSOUser from getLayoutAdditionalDatas() under "layoutDatas", the key the loading fragment uses.

The message can be left two ways: the button's onClick, which currently calls closeSSOInterface directly, and goBack(). If I put the notify in goBack() and have onClick call goBack(), both exits notify exactly once and there is only one place to keep right. A test should check three things: no notification before the message is dismissed, exactly one after either the button or back, and unchanged behaviour for non-first logins. I should also check whether layout "15" can be reached without a user under "layoutDatas".